In several list activities, the method that sets up the paged list is named initTitleBar, although it touches no title bar. One activity even carries a comment apologising for the name. The name should say what the method does, so readers stop being misled about setup order and content.

In SportVenueCollectionActivity, onCreate calls presenter.loadCollections and then initTitleBar. That method builds pageLoader, a PagingListHelper with page size 20, plus its refresh and load-more callbacks. It has nothing to do with a title bar. SportRepairActivity, SportVenueOrderActivity and SportRepairWayActivity do the same kind of work in methods with the same name: footer, pull label and refresh listener. SportVenueOrderActivity's Javadoc even says "despite its name". A plain rename to initList is the smallest honest fix. Splitting or restructuring the methods would be out of scope.

The method is private in each class, so probably only onCreate in that class calls it. I still need to search each class for other callers. Behaviour must not change. Call order stays the same, including loadCollections before initList. The comments that name the method, about pageLoader being created later and about order mattering in SportRepairWayActivity, need updating to the new name so they stay accurate. No new test is needed beyond making sure everything compiles.